When a Radio is detached from its window and later attached again, for example when recycled in a list or moved between parents, its text padding no longer follows text changes. Padding should keep tracking text changes after every re-attach, so reused radios lay out correctly.

Right now Radio creates a CompoundButtonPadding in textPaddingManager when it is constructed. The final onDetachedFromWindow drops it, probably by setting it to null, and the doc comment says padding is no longer updated on text changes after that. Nothing ever creates it again. So any Radio that goes through detach and then attach, which RecyclerView and fragment transitions do all the time, is left with no padding manager for the rest of its life. I'd rather not stop nulling on detach, since that probably exists to release listeners or references.

Instead I'll override onAttachedToWindow. After the super call, if textPaddingManager is null, I create a fresh CompoundButtonPadding and call updatePadding right away, because the text may have changed while the view was detached. Checking for null first means the first attach reuses the manager built at construction and does not make a second one. The doc comment needs updating to describe this. A test should detach and re-attach a Radio, change its text, and check that the padding updates. It should also check that the first attach keeps the same manager instance.